When the DIRF 2018 file is generated, the health-plan lookup decides between payroll items and rateio registers using the rateio setting of the logged-in session's EmpresaRh. It ignores the company the file is actually being generated for. Health-plan data should follow the setting of the EmpresaRh supplied with the generation request. Otherwise DIRF output for another company can be wrong.

In ArquivoDirfWritter2018, the method that gathers health plans sets the year range from anoBase. It then checks getBuscarPlanoSaudePorRateio() on StaticObjects.getEmpresaRh(). When that flag equals (short) 0, it builds the plan list from payroll items via getTipoEventosDirfPlanosSaude and getPlanosSaude. Any other value takes the rateio path. The rest of the branch already uses vo.getEmpresaRh().getEmpresa(), so the decision and the data can come from two different companies. That mismatch appears whenever the session company differs from the one in vo. It also makes the writer depend on global session state.

The fix is to read the flag from vo.getEmpresaRh() as well, so everything comes from the request object. StaticObjects then has no use here, so I drop its import. I should confirm that no other spot in the file still uses it. One edge case: if the flag on vo's EmpresaRh is null, the equals call throws. That risk was already there with the session object, though vo's entity probably needs to be fully loaded. A test should use a vo whose EmpresaRh flag differs from the session company's flag and check that the branch follows vo.